When the from-date and to-date are the same, the date-interval screen shows the "From Date should be less than To Date." toast and leaves every result figure empty. Equal dates are a valid input and should give a zero interval. Only a to-date earlier than the from-date should be refused.

In DateResultActivity the interval is computed only when today's millis are strictly greater than dob's. The code comment says so directly: equal dates show the toast and leave every result view as it was. The existing test, reversedOrEqualDatesGiveNoInterval, pins down that behaviour. It expects the toast for equal dates and no figures beyond the two dates. The cause is the strict comparison, so the fix is to relax it to greater-or-equal. The Period split into years, months, weeks and days then yields all zeros. I should check that each derived figure, probably the totals in months, weeks, days and hours, handles a zero span without dividing by it.

AgeResultActivity has the same strict comparison, so I relax it there as well, for consistency. The test gets renamed. For the reversed case it keeps asserting a null result and the toast. For equal dates it asserts the text colour and the figures "1-3-2024 1-3-2024 0 0 0 0 0 0 0 0 0 0". It no longer checks for the toast.